On the "manage my products" screen, deleting a product sometimes removes the wrong row from the list. The row that disappears after a delete response is whichever one sits at the position of the most recently tapped delete. It is not necessarily the product the server just deleted. This happens when two deletes are in flight at once, or when the list reloads before the response arrives. The screen then shows a product as gone while it still exists, and keeps showing one that was deleted. After a delete succeeds, exactly that product should leave the list, wherever it now stands.

Right now `requestDeleteProduct` sends the request under the plain `deleteAction` and passes the tapped product's `pkaid`. When the response comes back, `onActionResult` calls `products.removeAt(selectedPosition)`. `selectedPosition` is a single field, overwritten on every tap. Suppose the user taps delete on one row and then on another before the first response returns. The first response then removes the second row. A `productsAction` response can also arrive in between: it clears and refills `products`, so the saved index may point at some other product, or past the end of a shorter list. The comment above `selectedPosition` says it "must still point at the row that was sent", but nothing guarantees that.

The response needs to say which product it is for. The request layer only gives me back the action string and the result, so I'll append the product's `pkaid` to `deleteAction` when sending. On the response side, `when` can no longer switch on exact equality, so I'll turn it into a condition-based `when`. It checks `action == productsAction` first and then `action?.startsWith(deleteAction) == true`. That branch calls `products.removeAll { deleteAction + it.pkaid == action }`. Exact equality there avoids one id matching another id that merely shares its prefix. If the product is already gone, for example after a refresh, the call removes nothing, which is better than throwing or dropping a neighbour. I prefer this to capturing a per-request index, because any index goes stale once the list changes. I still need to check whether the base activity or the request class does anything keyed on the exact action name, such as error handling or loading state, that a suffixed action would bypass.

I'll update the comments on `selectedPosition` and at the adapter setup to say removal is by id and uses `removeAll`. While I'm here, I'll replace the bare `0` passed to `RecycleViewDecoration` with the named `RecycleViewDecoration.VERTICAL`, matching the other list screens.

A test should tap delete on product A and then on product B, deliver A's response, and assert that A is removed and B remains. A second test should deliver a product list refresh between a delete request and its response, and assert that only the deleted id disappears.